The test reset in PostsTest does not truly reproduce a fresh app start. The singleton instance fields are cleared, but static lists held by the informal fragments and essay managers survive between tests. A test that opens someone's posts without ever having opened 我的随笔 therefore can't be written faithfully. The reset should clear that state too, and it should be reusable from other test classes.

Today freshSingletons walks the declared fields of MyInformalFragment, FriendInformalFragment, MyEassyManager and InformalEassyManager. It nulls only the fields whose type is the class itself, which is the singleton instance. These classes also keep lists in static fields, and those lists outlive the instance reset. So a later test can inherit populated or already-created lists and hide bugs that only show on a cold start. I want OthersSpaceTest to call this reset and then check that opening another user's posts lists and opens an essay when 我的随笔 was never visited.

Rather than naming each list field, I'll null every static, non-final, non-primitive field of those classes. That covers lists I might not know about, and it skips finals, which can't be set, and primitives, which can't take null. A field that really should survive, such as a static lazy cache, gets reset as well, and that seems right for a fresh start. Once the lists can be null, code that reads them without calling instance() first will break. That is probably why TranspondListAdapter needs to call InformalEassyManager.instance() before getEssayTranspondList(). Other callers still need a look.